The Hopper sprite class is hard to read. It is full of throwaway locals that only alias `this` or `this.target` for a single field write, such as `target`, `target2` … `target11`, `sprite` and `sprite2`. It also declares a variable on one line and assigns it inside an if condition on the next, and it copies a constant into a temporary before storing it twice. Anyone changing the lift or hang logic has to untangle this before they can see what is going on. Please tidy Hopper into plain, direct field access. Behaviour must stay exactly the same. Sibling sprite classes are being cleaned up in the same way.

Hopper's think and contact code keeps pairing a write through `this.target` with a write through an alias of it. One example is `final Sprite target = this.target; this.target.accelY = 0; target.accelX = 0;`. The same pattern appears with `PlayerSprite target9` for `posY -= -18432`, and with `final Sprite sprite = this` inside the escape branch. Every alias is final and points at the same object as the expression it copies. Writing through it is the same as writing through `this.target` or `this` directly.

The cause is simply how the code was written. There is no logic reason for any of it. I will write each field through its real owner, as in `this.target.accelX = 0` and `this.accelStepX = 0`. I will keep the statement order exactly as it is. Nothing can observe the order between these plain field stores, but keeping it makes the result easy to check line by line. A shared helper that zeroes all four accel fields is tempting, because that block shows up many times here and in Patroller. It would still change more structure than a pure cleanup should, so I am leaving that for later.

Three spots need a closer look. In the minion spawn, `minion` is assigned inside the if. Splitting it into a final declaration with an initializer and a separate null test keeps one call to `Level.getInstance().spawn(3, -1)` and the same check. Trap gets the identical split. In `escapeUpward`, `row` is assigned inside the first `tileAt` call. I will give it `this.posY >> 10` when it is declared, which happens right before that call. `column` is already set, so the values passed are the same. After that `row` still has to be a non-final int, because the do/while loop lowers it by `tileHeight`. The countdown branch copies 5120 into a local and then into both `accelStepY` and `accelY`. Writing the literal twice gives the same two stores.

The ceiling case needs care. `ceiling` has to be read once from `findCeiling(3)` and compared with -18432. In the else branch the same value becomes `posY`, so I must not call `findCeiling` a second time. Making `ceiling` a final local set from that one call keeps the single read. The line `posY -= -18432` looks odd but means "add 18 px". The comment just above it says so. I am leaving the arithmetic unchanged, since changing it would go beyond tidying.

Also in scope: Patroller has the same alias pattern and wall-check methods that return a constant `hit` that is always false. Trap gets a clearer `spawn` parameter name and the `Level` assignment split out of its expression. Missile and the base Sprite get some field and local renames. None of these touch Hopper's logic. Apart from the split declarations and the literal, the Hopper edits only remove aliases. The class's fields and method signatures stay the same.

For testing, the point is behaviour with no change at all. I would replay a lift sequence and compare the player's `posX` shifts of ±10240 on entering and leaving frame 2. I would also check that all four accel fields on the target are zeroed when the lift latches onto it. The ceiling case should be checked in both directions: the -18432 result, and the case where the returned value becomes `posY`. Finally I would confirm that a minion still spawns only on frame tick 1. Before-and-after position and frame traces from a scripted run should match exactly.